The video download helper calls utility methods by names that are unclear or no longer describe what they do. One is an activity-liveness check named just `c`. Another derives a file name from a URL. A third is the download listener's teardown on destroy. The utilities are being renamed, and this call site has to follow so it still compiles and stays readable. Behavior should not change.

Today `loadVideoUri` returns early when `ActivityUtils.c(activity)` is false. It derives the local name with `FileUtils.getFileName(videoUrl)`, looks it up with `findVideoUri` under "YJ_video", and either starts a download or reuses the existing file. The download branch registers a lifecycle observer that calls `listener.cancelDownload()` and nulls `yjDialogs[0]` on ON_DESTROY. The "already downloaded" branch derives the name again with `getFileName` and builds a `File` under `Cxt.getVideoDir()`.

The helpers have been renamed elsewhere, so I point each call at its new name. `ActivityUtils.c` becomes `isActivityAlive`. Both `getFileName` calls become `buildFileName`. The destroy hook becomes `listener.release()`. Both branches must use the same name builder, or the lookup and the `File` path would disagree. I still need to confirm that `release()` at least cancels the in-flight download, as `cancelDownload()` did. If it also frees more, that is fine on destroy. I also need to confirm that `buildFileName` returns the same string for a given URL, or files saved earlier stop being found. Other callers of the old names probably need the same update. A test should check that the same URL yields the same file name as before, and that destroying the owner mid-download stops it.